The hot-fix redirect paths don't agree on their empty-argument sentinel. Some files import EmptyArgs from dispatch, others from hotfixargs. Every redirect point, including PayLimitAlertAction.onBackPressed, should use the single shared empty-array constant the runtime provides. Then patched no-argument calls all pass the same value and the duplicated holders can go.

Right now PayLimitAlertAction.onBackPressed checks m__m. When isRedirect(2) is true, it calls invocationDispatch(2, this, EmptyArgs.INSTANCE) and returns. That EmptyArgs is imported from dispatch. Elsewhere, ApplicationStatus imports an EmptyArgs from hotfixargs instead. So there are at least two separate holders for the same "no arguments" value, and which one a class gets depends only on its import. I'm moving every call site to app.runtime.EmptyArray.EMPTY. I'm not picking one of the existing EmptyArgs classes because this constant probably sits next to the runtime the patches run against.

The dispatch index, the redirect check and the early return don't change. Only the import and the argument object do. All the other redirect points in the same family switch together: PayLimitUiEvent, the real-name callbacks, ProgressSubscriber, SimpleSubscriber and ApplicationStatus. The old EmptyArgs classes may become removable, but any remaining users still need a look first. A test should confirm that a redirected onBackPressed still dispatches index 2 with an empty argument array and returns without running the normal back handling.